The WidgetFormatter helpers have misleading names. getWeatherSummary actually returns the icon name, getRainfallText formats visibility, and getTemperatureWithUnit formats dew point. Widget code that builds the weather icon's drawable name reads as if it used a summary. The names should say what each helper returns, so callers aren't misread.

In MyWidget_4_1 the icon lookup calls WidgetFormatter.getWeatherSummary(data) and stores the result in a local named svg. It lowercases it and appends it to "_weather_icon_" to get a drawable id through getIdentifier. The accompanying comment also calls the value a "summary". The value is really the icon name. Its doc says a null weather, a null icon name or an exception give "empty". So the helper name, the local and the comment all mislead. I'm renaming the helper to getIconName and the local to iconName, and fixing the comment to match. Behaviour stays the same: the same string is lowercased and looked up, and an unknown name still makes getIdentifier return 0.

The rename has to reach every caller. MyWidget_2_1 and MyWidget_4_2 use the same lookup, and MyWidget_4_2 also calls the rainfall and temperature helpers, which I'm renaming to getVisibilityText and getDewPointText. Other callers probably exist and still need a search. A test should pin down that getIconName returns "empty" for null weather and that the resolved drawable names are unchanged.